The image viewer screen has private setup methods whose names have nothing to do with what they do. One that binds the pager is named as if it loads a theme colour, and one that reads the intent extras is named as if it resizes swatches. Anyone reading onCreate is misled. The methods should be named for what they actually do, matching the other image activities, with no change in behaviour.

In this viewer, loadThemeColor only looks up the pager as a HackyViewPager. resizeThemeSwatches reads the "childlist" serializable extra and the "position" int, then builds the display options. onCreate calls the two in that order, after setContentView. The names look copied from unrelated theme and keypad code, and the sibling list activities carry the same mislabelled methods. I am renaming them there as well, so all these activities use one findViews / initData / setListeners vocabulary.

I am only renaming, not restructuring. The call order in onCreate stays the same: the pager is bound before the data setup runs, and ignorePauseLock is still set before setContentView. Both methods are private, so no caller outside this class can break. I still need to search for any reflection or comment that mentions the old names. No new test is needed. The existing viewer behaviour, opening at the passed position with the passed list, should simply still hold.